The account screen tests leave the 60-second SMS-code countdown running after each test ends. On the registration screen and similar screens it keeps ticking into later tests. Each test should stop any countdown it started, so tests stay isolated and results do not depend on their order.

In RegisterTest, both step1RefusesBadPhoneWrongCaptchaAndRegisteredPhone and registersInTwoStepsAndLogsInWithThePhone build a RegisterActivity with Robolectric and click rl_get_validcode. That probably starts the screen's SMS countdown, which runs on a java.util.Timer. Nothing cancels it. A Timer runs on its own thread, outside the Robolectric main looper, so it keeps firing into whatever test runs next. The same problem exists in FindPwdActivityTest and in SafeCenterTest for SetPassWord.

I don't want to change the activities. The shared @After in AccountTest already resets state, so I'll add a static helper there called countdown. It records the activity and returns it unchanged, so each call site only needs wrapping. After each test, the @After reads the private "timer" field by reflection, cancels it when it is non-null, and clears the list. A screen that never started the countdown has a null timer, so that check matters. If a screen has no field named "timer", the reflection throws, so each wrapped screen needs a look. A test should show that no countdown tick from an earlier test reaches the next one.